When the parents list screen is destroyed, the Pusher connection stays open unless the last private channel it subscribed to has already finished subscribing. Leaving that screen mid-subscription leaks a live socket. The connection should always be closed on destroy. Separately, the type spinner's selection callback can crash when Android passes no selected view, and it should not.

Right now onDestroy unbinds the "new.chat" and "new.message" listeners and calls pusher?.disconnect() only when channel is non-null and channel!!.isSubscribed is true. Because subscribeMessageChannel overwrites channel, this checks only the last subscription. If that one is still pending, or channel is null, disconnect never runs and the connection outlives the activity. I'm keeping the unbinding behind the null check, since unbinding a pending channel is harmless. The disconnect moves out of the conditional entirely. pusher?.disconnect() already tolerates a null client, so no other guard is needed. Unbinding only the last channel still leaves earlier ones bound, but disconnecting closes them all.

The spinner listener declares selectedItemView as a non-null View. Android can call onItemSelected with a null view, for example during the initial selection that the comment mentions, so Kotlin's null check throws. The body never reads selectedItemView, so making it View? is enough. A test should destroy the activity before the subscription completes and check that the client disconnects.